The Find tab's first-use tips test depends on the preferences left over from earlier tests. Tips being seen is becoming the default setup for every test. This test must still start as a real first use, so that it checks that the tips show once and then never again.

Right now theFirstUseTipsShowOnceAndNotAgain calls start(PHONE, PASSWORD), idles the main looper for 600 ms, and then expects the avatar tip as the next started activity. It never sets the "isHome" flag itself. That only works while the flag is still unset or true when the test begins. Several tests, including SettingTest, EnrolTest and WalletTest, each wrote "isHome" false on their own. That is moving into a shared @Before in AppTest, which marks both "isHome" and "isMine" as seen before every test. After that, this test would see no tips at all.

So the test has to set "isHome" back to true through BaseApplication.getInstance().getSp(). It should do this before start, because the flag has to be in place before the main screen reads it. Using commit keeps the write synchronous. This needs the BaseApplication import. MineFragmentTest needs the same treatment for "isMine". The test should still check that the tip appears on the first start and does not appear on the next one.